The method called `loadIntroText` in TowersCanvas has a name that no longer matches what it does. It reads whichever text resource comes next, not only the intro, so the name misleads anyone reading the call sites. I want it renamed to describe that behaviour, with no change in how it works.

The method in TowersCanvas branches on `introStage`. When that is 0 it opens "/intro.dat", and its own comment says it reads the next text resource and splits it into lines that fit the screen width. It is called in two places. One is the setup path, alongside `loadImages` and `loadScores`. The other is the key-handling branch, when `screenState` is 10, just before the state goes back to 0. That second call site shows it gets called again to move on to later text, so "Intro" in the name is wrong for every call except the first.

I'll rename it to `loadNextText` and update both callers, leaving the body untouched. A broader refactor that splits it into one method per resource would change behaviour, and that isn't the goal here. The method is public, so I still need to check the rest of the project for other callers that must be updated. A test should confirm that the intro text still loads on startup and that text still advances from screen state 10 exactly as before.